Confirming an uninstall in the language picker does the wrong thing: the confirmation runs through the presenter, which tries to install the language's infobase rather than remove it. If nothing gets installed, the user sees an unknown error. Confirming should remove the installed infobase and its files, and update the list. Once the language is gone, the user should see a message naming it.

Right now `downloadIfNeeded` drops the item from the selection set. It then looks up the installed `InfobaseVersion` whose `languageId` matches the selected tag. If a client is passed, the version exists, and `isInstalled` says false, it calls `installInfobase(version, true)`. It then reads the state back through `hasInfobaseForLanguage`, refreshes the list, and calls `showUnknownError` when nothing ended up installed. The uninstall confirmation coroutine calls this method with `UninstallInfobaseLeverImpl` as the client. So the `InfobaseInstaller` contract is install-shaped while the object behind it is a removal lever, and that mismatch is the bug. I'm turning the interface into a removal contract (`deleteInfobase`, `isInfobaseUninstalled`, `removeAlvaRexLanguage`) rather than adding a parallel path. The version comes from the set of versions the app already holds, so the `isInstalled` guard no longer means anything. I'll delete whenever a client and a version are present, passing true so the files go too. I'm keeping the method name `downloadIfNeeded` so the activity's call site stays the same, even though the name now misleads.

`isInfobaseUninstalled`, despite its name, reports whether the language is still installed. Its result goes straight into `item.installed`, and the message is shown only when that is false. If removal fails, the list refreshes and nothing is shown, which deserves a look later. The lever's containment check has to compare by `languageId`, and the coroutine has to pass `TableApp.infobaseConfig`. A test with a fake installer should pin down four things: `deleteInfobase` receives the matching version and true; the refresh comes before the finished message, which carries the language name; a null client or no matching version leaves everything untouched apart from the selection set; and a language that is still installed produces no message.